The QR segment classes keep their own mode enum and charset table, which duplicate the ZXing library types they are meant to work with. SegmentInfo and SegmentHeader should use ZXing's QR mode, version and ECI encoder set types directly. That way segments can come from or be passed to ZXing's encoder without translation. Byte-length calculation must still use the charset chosen for the segment, and the ECI label in the string form must still show the charset's display name.

Today SegmentInfo holds a SegmentMode and, for BYTE segments, computes byteLength by taking the segment's substring of the context text. It encodes that substring with the charset it gets by indexing CharsetTable.charsets[index].charset(). toString does the same lookup to print the display name when the mode is ECI. SegmentHeader works the same way for its bit-length estimate, and it also asks the mode for characterCountBits against a VersionInfo. These are local copies of concepts ZXing already provides, namely Mode, Version and ECIEncoderSet. Keeping both sets means every boundary with ZXing needs a mapping.

I plan to retype the mode field and constructor parameter to com.google.zxing.qrcode.decoder.Mode. I will cast the context's table to ECIEncoderSet and fetch charsets with getCharset(index) rather than reaching into an array. In SegmentHeader the count-bits call becomes getCharacterCountBits(Version). I'm swapping types rather than writing adapters because the methods line up one to one, and adapters would keep the duplication. The logic itself stays the same: the BYTE and ECI checks, the substring bounds (start to start+length), and the 12 extra bits when the charset changes.

SegmentHeader branches on ordinal, so Mode's ordinal order needs a look to make sure value 4 still means the byte case. Whatever fills EncodingContext.table must now store an ECIEncoderSet, or the casts fail at runtime. Those call sites probably need updating too. Tests should pin byteLength for a BYTE segment under a non-default charset index, toString output for an ECI segment, and header bit counts across a mode change and a charset change.